The preferences layer no longer builds against the current AndroidX DataStore Preferences library: the key factory functions it uses to declare every stored setting (booleans, ints, longs, strings) are gone. The preferences repository needs to compile again and behave exactly as before. That means the same persisted key names so existing users keep their settings, the same defaults, and the same fallback to defaults on read errors. The per-setting read and write logic should also be reachable from elsewhere in the module, so it can be reused and checked on its own.

Right now every public flow on PreferencesRepository is built the same way. It takes dataStore.data and applies catch before map. The catch turns an IOException into one emptyPreferences() and rethrows anything else. The map then builds a model from PreferencesList keys with a default for each field. The keys are declared with booleanKey, intKey, longKey and stringKey, and those factories are not in the library version we now build against. The replacements are booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. Each update function writes one key inside its own dataStore.edit call.

The rename itself is mechanical. The part that matters is the string passed to each factory, because that is what is persisted. "isFind", "isFirstStart", "withAudio", "scriptVersion" and the rest must stay byte-for-byte identical, or users silently lose their stored values. I keep MICROPHONE_ENABLED pointing at "withAudio". Both the microphone flow and the player flow read it, so updateWithAudio still changes what both emit.

While I'm touching every flow, I want each mapping from Preferences to a model to stop being an anonymous lambda inside the repository. I'm moving each into its own flow type next to the models: MicrophoneEnabledMapFlow, PlayerPreferencesFlow, and the others, each wrapping the caught upstream. Writes become extension setters on the mutable preferences, such as setIsRated and setWithAudio. Those helpers live outside the repository but must reach the keys, so PreferencesList goes from private to internal. Just renaming the factories in place would also compile. But it would leave the read and write logic reachable only through a live DataStore, and that is what I want to avoid. Each flow's error handler except the debug flow's becomes a named function, for example onMicrophonePreferencesError. That handler must keep the existing rule: emit emptyPreferences() for IOException and rethrow the rest. The debug flow keeps that rule inline.

There are some edge cases to preserve. The catch has to stay wrapped around dataStore.data only. That way a failure while building a model still reaches the collector instead of being masked by defaults. Defaults must match exactly. The first-start flag defaults to true, so an empty store or a read error still looks like a first start. Scalars default to false, 0 or 0L, and strings to "". Paired writes such as updateIsRated and updateDetectCount are still separate edits, and a flow may emit between them. I'm not changing that here. Every flow still maps the whole store, so any key change makes all of them emit again.

The library bump reaches other files too. Analytic gets its debug store through the new delegated debugDataStore property instead of getDebugDataStore(). Its message calls change to setDevice and getGson(), which probably follows from how the message classes expose those members now. That needs a look. ButtonType loses internal so it can be used outside its module. A system property for overriding the link list lets local runs and tests point at a server on the same machine.

Tests should pin down several things. Each flow should emit the documented defaults for empty preferences. An IOException from the upstream should produce the defaults, and any other exception should propagate. Each setter should write under the unchanged string name, so a value stored under the old key is read back correctly. A write to "withAudio" should show up in both the microphone and player flows.